In the in-app web view, tapping a market:// or intent:// link crashes the app when no installed app can handle it. Tapping a mailto link opens the email chooser, but the recipient field comes up empty. Both link types should work without crashing, and the email should be prefilled with the recipient.

In WebViewActivityV3's URL handling, a market:// or intent:// URL becomes an ACTION_VIEW intent that goes straight to startActivity, and then the activity finishes. On a device with no store app, or where nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and only finish the activity if the launch succeeds, so the user stays on the page when nothing can open the link. The catch block will be empty for now, so nothing tells the user the link didn't open. I could check resolveActivity first, but that is less reliable for intent:// URIs, so catching the exception is the simpler fix.

The mailto branch passes EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so the address is dropped. I'll wrap it in a one-element array. A test should confirm that an unhandled market:// link doesn't crash or close the activity, and that the chooser's intent carries the address as an array.